The picture-selection screen's view binding uses generic field names: imageView, linearLayout, recyclerView and textView. These names do not say what each view is for, so the activity and its callbacks are hard to read. The fields should get descriptive names tied to their roles on this screen.

Right now SelPicActivity reaches its views through the generic binding fields. It sets a ClickDispatcher on imageView, which looks like the back button. It gives recyclerView a three-column GridLayoutManager and the SelVideoAdapter. It registers itself on textView and checks view != textView in onClickCallback to pick out the confirm action. The permission and load callbacks switch recyclerView and linearLayout between visible and gone, so linearLayout is the empty-state container. The names tell a reader none of this. I want names that state each view's role: ivSelPicBack, rvSelPic, tvSelPicConfirm and llEmpty.

The binding class gets its field names from the layout ids. The clean fix is therefore to rename the ids in the layout, not to alias the fields in code. The generated ActivitySelPicBinding, including its constructor parameters, and every reference in SelPicPermissionCallback and SelPicLoadCallback must change at the same time, or the build breaks. Behaviour should stay exactly the same. A quick check should confirm that back, confirm with and without a selection, the empty state, and the denied-permission state all behave as before.